The main-page state observer for MainFragmentViewModel is hard to read and sits apart from the rest of the fragment code. It implements the raw lifecycle Observer with a callback named `a`. It reaches into SmartRefreshLayout through the opaque method `m()` and the field `A`. It looks views up through a cached-view helper on the fragment. The observer should use the library's normal API and the fragment's real view, so it reads clearly and keeps working as the surrounding code moves off those helpers. What users see on success and failure should not change.

Today the observer ignores IdleState. On SuccessState it ends the refresh with `m()`, shows the title background (visibility 0) and sets `A = true`. On FailureState it shows the toast, ends the refresh, hides the title background (visibility 8) and sets `A = false` only when the view model's `isEmpty` is true. The comments only say when `A` is set false and when it is set back to true, not what it controls. That pattern fits SmartRefreshLayout's public `setEnableRefresh`, so I'll use that setter. I'll call `finishRefresh()` for ending the refresh, which is probably what `m()` does, though I want to confirm that against the library version in use. The callback named `a` should be the `onChanged` override of a typed `Observer`, otherwise the class can't satisfy the interface properly.

View lookup goes through `findCachedViewById`. The fragment code around this observer is moving to `requireView().findViewById`, and MineTabPageListener is changing the same way. I'll follow that rather than keep a cached-lookup helper alive for one caller. `requireView()` throws if the fragment has no view. That matters if a state update arrives after the view is destroyed. Whether that can happen depends on how the observer is registered, probably with the view lifecycle owner, and that still needs a look.

The view model's `isEmpty` becomes a call to `isEmpty()`. This matches the BannerClickListener and BannerImpressionListener changes, which go from `bannerList` to `getBannerList()`. So MainFragmentViewModel's members are probably moving to Kotlin properties with getters, and I need to make sure `isEmpty()` exists there. I'm keeping the `Intrinsics` null checks and the typed `(LoadState) value` cast. Behaviour stays the same apart from the API names: the toast still shows on every failure, and only an empty model disables refresh.

A test should feed each state through `onChanged`. Idle should change nothing. Success should finish the refresh, make the title visible and enable refresh. Failure should show the toast, finish the refresh and hide the title, and it should disable refresh only when `isEmpty()` is true. It should also check that a success after an empty failure turns refresh back on.